The revert command has fallen behind the rest of the patching tool. The install command, the portal patcher and the plugin-dependency reader have moved to a new command-options type, entry-point method and plugin-dependency type, but revert still uses the old ones. It should follow the same conventions so the tool builds and reverting patches keeps working.

Right now RevertCommand overrides run(PatchOptions). It reads plugin dependencies as FileEntry[] before restoring the default state and re-applies them afterwards. It restores that state through config.restoreDefaultState() after cleanUpPatchBackups(). InstallCommand now overrides execute(com.liferay.tools.patching.Command), and PluginDependencies.getPluginDependencies returns PluginDependency[]. So the revert command no longer matches its base class or the reader's return type. I'll switch the override to execute with the Command parameter, type deps as PluginDependency[], and drop the PatchOptions and FileEntry imports. For the reset step I'll call config.deletePatchLevelArchive() in place of restoreDefaultState(). I still need to check that this method covers what the old call did, because the revert depends on the default state really being restored.

The order must stay as it is: read dependencies first, then clean up backups and reset, then re-apply. When plugin_dependencies.xml is missing, the reader returns an empty PluginDependency array, so that path must still work. A test should run revert with and without the dependency file and check that the plugins are re-applied, that the checksums are recomputed and that the exit code is right.